The service search screen can show the wrong results. When the user types or speaks several queries quickly, or clears the box while a search is still pending, a slow reply for an older keyword can arrive last and overwrite the list, or fill a box that was just cleared. Voice input has a second fault: repeating the same phrase after the box has been cleared or edited is ignored, so nothing is searched. The list should always match what is in the box now, and a repeated voice phrase should search again once the box no longer shows it.

Right now a search drops the adapter's old rows and sends the request. The callback casts the response to ApiResponse<MutableList<ServiceInfoBean>> and applies it by status. For 1000 it replaces the rows and stores the keyword on the adapter, for 1002 it shows the -3000 state, and any other status goes to its own branch. Nothing checks whether the reply still belongs to the current query, so an out-of-order reply wins. Clearing the text only calls showSingleItemType(-2000), and a pending reply can overwrite that later.

I'll track the latest keyword in a field. The search path sets it before the request, clearing the text resets it to null, and the callback returns early when its captured keyword differs. That way a stale reply does nothing, including when the box was cleared. I prefer this to cancelling requests because I don't know if the request layer supports cancellation, and a plain comparison is enough. The text-watcher path builds its own map and request. I still need to check that it goes through the same search function, or else set latestKeyword there too.

For voice, the voiceText handler drops any text equal to lastVoiceText. I'll narrow that so it only drops the text while the edit text still shows it. A repeat after clearing or editing then searches again. A test should pin down three cases. Two overlapping searches whose replies come back in reverse order keep only the newer results. A reply that lands after the box is cleared leaves the -2000 state alone. A repeated voice phrase after clearing triggers a new search.